The status-bar colour hook that activities override is called `getStatusBarColor2`. The name says nothing about which view it colours, and the "2" hints at a duplicate. It should get a name that says it sets the colour of the status bar placeholder view, and every override and caller should follow.

Today `RefreshStatusActivity` builds a status bar placeholder view sized to `RKWindowUtil.getStatusBarHeight` and sets its background from `getStatusBarColor2()`. Many activities override that hook to return the same gray as their title and loading backgrounds, either `c_gray_f2f2f2` or a literal `#f2f2f2`, `#F9F9F9` or `#f3f3f5`. The "2" suffix looks like a leftover from a clash with another colour hook, so it is easy to confuse the two. I am renaming it to `getStatusBarViewColor`, which ties it to the placeholder view it paints. This is a pure rename, and no return values change.

In Kotlin and Java, a subclass override that misses the new name fails to compile because of `override`/`@Override`. Missed overrides therefore surface at compile time rather than silently falling back to the base colour. `BaseVBRefresh2Activity` both calls `super` and overrides the hook through `setStateBarColor`, so both of its references need renaming. KDoc comments that mention the old name, such as the one in `DesignerDoorToDoorActivity`, need updating too. Any reflective or string references would still need a look. A compile across all modules is the real check, plus possibly a smoke test that the placeholder still shows gray.